Call sites reach the shared API service through several differently named accessors on ApiCalls, and build request maps with the unclear `ux.h_2` pair type. The guess-word select call should use the single standard accessor and plain Kotlin pairs, so every request goes through one entry point.

Right now the seat click handler cancels any pending select-word request. It then gets the service via `ApiCalls.service()` and builds the body with `j0_2.f` from two `ux.h_2` pairs, one keyed "channelId" and one keyed "words". Other call sites use `getInstance()` or `getService()` for the same thing. That inconsistency makes the accessors hard to retire. The pair type's name also says nothing about what it is. Across the codebase, call sites are moving to `ApiCalls.apiService()` and `kotlin.Pair`, so this handler should match.

I change only the accessor and the pair constructor. The keys and values, the callback, storing the request in `selectWordRequest` before it is observed, and the cancel-before-retry logic all stay as they are. I still need to check that `j0_2.f` accepts `kotlin.Pair`. It probably does, since the draw-cash requests pass it `Pair` arrays. A test should check that the request body still carries both keys with the controller's channelId and the chip's words.